When the theme center page asks to download a theme while the device has no network, the "network error" toast should reach the user. Today that path is entered from the page's script on a non-UI thread, and showing a Toast there fails instead of informing the user.

In DownloadManager, the download method checks the network. If it is available, it starts mHttpUtils.download and records the handler in mDLManagerMap under the url. Otherwise it calls Toast.makeText(...).show() directly on whatever thread invoked it. The caller is the page's JavaScript bridge, and a @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. Showing a toast needs the UI thread, so the offline branch breaks instead of showing theme_dl_net_error.

I could make the whole bridge entry hop to the UI thread, as I am doing for JSInterface.use. For a download, though, the HTTP work belongs off the main thread, so I only post the toast itself with ThreadPool.runOnUi. The isAllCancel reset after the if/else still runs synchronously on the calling thread. A test should call the download from a separate thread with the network unavailable, then check that the error toast appears after the main looper runs.